LayoutBlocks in mode 8 reads its list as pairs of a placeable and an H0.i_2 offset, but it expects a project-specific pair type. Callers that build the list with Kotlin's standard kotlin.Pair cannot use mode 8. Mode 8 should accept standard kotlin.Pair elements, and the tests should build their lists that way.

Today mode 8 of LayoutBlocks casts each list element to I3.f_2 and reads its o and p fields. It passes o, cast to O_2, and the a_2 of p, cast to H0.i_2, to N_2.f. The class doc also says mode 8 takes I3.f_2 pairs. Other parts of the project are moving from custom pair and map helpers to kotlin.Pair and MapsKt.mapOf. This layout path should follow the same convention, so that lists built with the standard pair type work here. I plan to change the cast to kotlin.Pair, read the values with getFirst() and getSecond(), and update the Javadoc and the inline comment to match. Whether I3.f_2 is still used anywhere else needs a look before I drop it.

The behaviour should otherwise stay the same. A null list still returns Unit in mode 8. A pair whose second value is not an H0.i_2 still throws ClassCastException. The test in LibraryCallbacksTest should pin both of these down using kotlin.Pair: one pair of a placeable and H0.i_2(5) returns kotlin.Unit.INSTANCE, and a pair whose second value is 5L throws ClassCastException.